The CCP/ECCP peripheral model fires events repeatedly when it should fire them once. In the capture modes (every falling edge, every rising edge, every 4th and every 16th rising edge), an edge stays latched. The capture therefore repeats on every update() call until the pin changes again. In compare mode with pin toggle, a TMR3 match that lasts across several update() calls toggles the output and sets the interrupt flag once per call. Real hardware captures once per qualifying edge and toggles once per match. Captured values, interrupt flags and pin waveforms should follow that.

Right now `fallingEdge` and `risingEdge` stay latched until the next pin change. In modes 4 and 5, `capture()` runs whenever the matching flag is set, so it runs on every `update()` call after an edge. In modes 6 and 7 the flag also stays set. With `risingEdgeCount` sitting at a multiple of 4 or 16, the capture repeats on each call until the next edge changes the count. The existing comments even say so. `toggleOutputOnMatch()` rebuilds the compare value as CCPRxL + (CCPRxH << 8), checks it against TMR3 on every call, and toggles PxA (or the plain CCP pin) and calls `setFlag()` each time equality holds. When the timer lingers on the matching value, the pin oscillates and the flag is set again and again.

For the capture modes, the simplest correct fix is to treat the edge flags as consumed once the mode has looked at them. I clear `fallingEdge` in mode 4 and `risingEdge` in modes 5, 6 and 7. In 6 and 7 I clear it whether or not the 4th or 16th-edge condition held, since the edge has been evaluated either way. Rather than tracking the count, this keeps "one edge, one decision". `risingEdgeCount` itself stays as it is: not reset on capture, cleared only on a CCPxCON write. I still need to check where the edge flags are set and whether anything else reads them after this switch runs, such as PWM or another mode path. If something did, clearing them here would starve it.

For compare, clearing a flag isn't possible because equality is a level, not an event. So I keep a `compareMatched` field holding the previous call's result. I act only on the transition from no match to match, then store the current result. A match that stays true across calls acts once. A new match after TMR3 moves away and comes back acts again. One edge case: `compareMatched` should probably be reset when CCPxCON is written or the mode changes. Otherwise a stale true could swallow the first match after reconfiguring. I'll look at the CCPxCON write handler to decide.

Tests should pin down a few behaviours. In modes 4 and 5, a single edge followed by several `update()` calls captures exactly once. In modes 6 and 7, captures happen only on every 4th or every 16th edge (4, 8, 12… or 16, 32…), once each. In compare-toggle mode, holding TMR3 at the compare value for several calls toggles the pin and sets the flag once. Moving TMR3 off and back onto the value toggles again.